The village origin is worked out from a memorial position by the same hand-written subtraction in several places: lighting, barracks, spruce upgrade, limits and campaign data. The same goes for the village bounds test. Each copy can drift from the others. Give the settlement kind one shared way to derive an origin, so every caller agrees.

Right now VillageLighting builds the origin inline as a new BlockPos. It subtracts SettlementKind.VILLAGE.memorialX from the memorial's x, uses 0 for y, and subtracts memorialZ from z. The comment says a memorial at (28, y, 44) gives origin (16, 0, 16). BarracksGarrison, SpruceUpgrade, VillageLimits and CampaignData repeat that same expression. CampaignData even computes it twice in one branch, once in the condition and once in the return. Its containsVillage also spells out the VillageLayout.SIZE bounds by hand. I am putting an origin(memorial) method on SettlementKind and replacing every copy with a call to it. Keeping the logic on the kind, not in a static helper, matches how memorialX and memorialZ already live there. It also lets containsVillage delegate to the kind's contains.

The chunk-offset guard, which checks floorMod 16 equals 12, stays at each call site. So the new method only replaces the arithmetic. The 16-block fallback origin in VillageLimits is a different rule, so I leave it alone. A test should pin down that origin((28, y, 44)) returns (16, 0, 16) for any y. It should also check that contains still includes the origin and excludes origin plus the village size.